In the user fragments, the listeners and result callbacks show toasts by first copying the activity and the message into throwaway locals. In ResetPwdSubmitListener's mismatched-password branch this adds clutter and an unused-looking Activity import. The code should read directly, with no change in behaviour.

In ResetPwdSubmitListener, when the new and repeated passwords differ, the else branch assigns fragment.getActivity() to an Activity local and the resolved "ly_reset_pwd_different_pwd" string to a String local. It then passes both to GardaTroToast.showMessage. Neither local is used again. They exist only to hold values for one call, and the Activity local is the only reason android.app.Activity is imported. I plan to inline both arguments into the showMessage call and drop the import. Evaluation order stays the same: the activity is read first, then the string. So behaviour does not change.

The same pattern sits in the sign-in, login and result-callback classes. I am cleaning those the same way so the package stays consistent. The success branch of the reset-password flow through reSetPwd stays as it is. Nothing new needs testing beyond checking that a mismatched password still shows the "different password" toast and sends no request.